The school currently tracks two different sizes that disagree. The scale that follows the student count rises silently every month. A separate rank decides which events, applicants and advice the player sees, and it only moves when a talk command raises it. Students can pile up without the school ever being told it grew. The advice promised at each step never appears on its own, and its claim that popular spots are needed is never enforced. The scale names also differ from the advice ("有望学園", "マンモス校", "名門学園"). There should be one school scale. It should grow at a month's start, announce itself, open its advice, and need popular spots from the third level on.

Right now the month-start routine overwrites schoolScale with the smaller of scaleNames.length and 1 + memberCounts[0] / 10, and says nothing. Everything that matters reads schoolRank instead. The event loop in the month start and noticeEvents both compare eventRank against it. The applicant filter and the upcoming-events list elsewhere probably do too, and so do the per-rank advice texts. The only thing that raises schoolRank is talk command 14, capped at 5. So the figure the player's student count drives gates nothing, and the figure that gates content has no link to the school's actual size.

I could keep both fields and sync them. But they describe the same thing, and the advice texts already talk about "学校の規模", which is the scale. So I'll drop schoolRank and point every reader at schoolScale. Command 14 then raises schoolScale, capped at scaleNames.length rather than a bare 5. The other screen's event list, applicant filter and advice branches switch to schoolScale in the same step, or they won't compile.

The advice for scale 2 says the next level needs a popular spot built, and the one for 3 asks for more spots. So growth should be min(names length, 1 + students / 10, 2 + spots). Here spots is the sum of builtCounts over each spotFacility up to totalSpots. That keeps scales 1 and 2 purely student-driven and makes every later step need one more standing spot. The scale names change to 小さな学校, 普通の学校, 有望学園, マンモス校, 名門学園 so the announcement matches the advice wording.

Growth should be its own small routine, growSchool, called at the end of the month start after invite and before the newspaper. It only acts when the computed scale is higher than the current one, so demolishing spots never lowers the scale. It also only acts when scene == 0. If an event or an invitation already opened a page this month, the promotion waits for a later month rather than stacking pages. When it fires, it shows the event page "学校の規模が|<name>になりました!!" with an event image. It sets resultKind 5 and scene 25 so the page closes into the scale's advice. The old in-loop recomputation goes away. That means the event check earlier in the same month start compares against last month's scale, which is fine because growth is announced afterwards.

One edge is jumps. If the student count and spots both allow it, the scale can rise by more than one level in a single month. Only the new level's name and advice appear, and the in-between advice is skipped. That probably rarely happens at ten students per level, but it's worth noting. Another is the cap. Since scale is bounded by scaleNames.length, command 14 and growth both stop at 5, and the advice branches cover 2 through 5.

A test should enroll enough people to reach twenty students and call growSchool with no page up. It should then assert schoolScale is 2, scene is 25 and resultKind is 5. Ideally a second case would push past thirty students with no spots built and check the scale stays at 2. That pins down the popular-spot requirement the advice describes.